The launcher's Robolectric tests leak state from one test into the next. Each test runs with a fresh application, but the guide overlay keeps its context, window manager and view in static fields, so later tests can touch a dead application's window. The wait helper also gives up after a fixed number of short idle rounds, which can be too short. Tests should start clean and wait a predictable amount of real time.

Today the test support class only clears the static `instance` of AppLoader through reflection, in `resetAppLoader`, which LauncherTest calls in setUp. GuideOverlay also holds statics: `context`, `windowManager` and `guideView`. Tear-down calls `GuideOverlay.hide()`, but the fields survive. The next test therefore gets a window manager tied to the previous application. I'll turn the reset into a general `resetStatics` that nulls all four fields through a small `clear(owner, name)` helper, which saves repeating the reflection. I'll call it in tear-down as well as setup, so nothing from one application outlives its test. Naming the fields by string is fragile: a rename in GuideOverlay surfaces as an AssertionError wrapping NoSuchFieldException, which is acceptable because it fails loudly. A clean test accessor could replace this later, but reflection keeps production code untouched.

For `waitFor`, the loop now runs at most 1000 rounds of `idle(20)`, so the real time spent depends on how long each idle takes. I'll bound it by a wall-clock deadline of 60000 ms instead, checking the condition after each idle. The failure path after the loop stays as it is. Tests should show that a guide shown in one test does not reach the next, and that the first-launch dialog test still passes when run after others.